In the model views, image loading and the test-timer event use one-letter method names such as `.f()`, `.a(...)`, `DiskCacheStrategy.b` and `EventBus.getDefault().d(...)`. These do not describe the intended behaviour and are probably not the library's public API. The calls should use the real Glide and EventBus methods so the code compiles and the images and timer still behave as intended.

When a standard audio file exists and is not empty, ModelView1 plays it and, in test mode, calls `EventBus.getDefault().d(new EventTimeStartMessage(true))` to start the timer. For the image view it builds `RequestOptions` with `.f()`, three overloaded `.a(...)` calls and `DiskCacheStrategy.b`. From the argument types I read these as centerCrop, the rounded `GlideRoundTransform` with radius 10, the `default_image` placeholder, skipping the memory cache, and a disk strategy. The `.b` constant is unclear. Given `skipMemoryCache(true)` and a file loaded straight from the corpus directory, NONE is probably intended, but I still need to confirm that choice.

I will swap each call for its named equivalent (`centerCrop`, `transform`, `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.NONE`, `post`) and keep the order and arguments, so the behaviour should not change. Wrapping the calls in a helper would hide them rather than fix them. The same pattern appears in ModelView10, 11, 18, 30 and BaseModelView, including FileDownloader calls, so those files need the same change. A test should check that the image still shows rounded, center-cropped and without stale cache, and that the timer event fires once when playback starts in test mode.